The profile screen reads the user's name and phone from profile-info accessors that no longer match the profile model the app now works with. The model has moved to the shared models package, with different field names such as name, family and mobile. The screen needs to show the same things as before: the full name, plus the phone number in the header subtitle and in the two info rows. It must read them from the current model so that it builds and shows real data again. The layout, colours, fonts and sizes should stay as they are.

Right now the profile content composable builds its header title by joining getFirstName(), a space and getLastName() from the ProfileInfo held in ProfileState. It fills the subtitle and the title of two separate info blocks from getPhoneNumber(). Those accessors belong to the old profile model. Elsewhere in the project the models are being replaced with the shared ones. Cargo sources now expose getCityName and getProvinceName. The state exposes getCityList, getPastCargoList and getTruckList. The action callback reads getUserProfileStatus().getLatinName(). So the profile info accessors this screen uses are probably gone or renamed too, and the file needs to follow.

The fix is a straight rename at each read site. The first name becomes getName(), the last name becomes getFamily(), and the phone becomes getMobile() in all three places it is used. I am keeping the pattern where each read re-fetches profileViewModel.getUiState().getValue() and casts it to ProfileState. A local could cache the profile info, but that would change how the screen reads state during composition, and it is not what this task is about. The styling stays as it is: colour id 2131034149, font sizes, weights, text alignment and the group keys passed to M0.

Edge cases stay exactly as the existing comment says. A null name or family part becomes the text "null" through string concatenation. A null getProfileInfo() throws NullPointerException. I am not adding guards here, because that would change visible behaviour beyond the rename and belongs in a separate fix. I should check that getName, getFamily and getMobile return String in the shared model. The assignments to String title and subtitle depend on it. Anything else that still calls the old accessors on ProfileInfo also needs a look.

A test should render the screen with a ProfileState whose info has name "A", family "B" and a known mobile. It should assert that the header title reads "A B". It should also check that the subtitle and both info-row titles show the mobile value. Another case should cover a null family and check that the header still shows the literal "null", so that behaviour stays pinned down.